NotesDaoProvider and the other database providers implement and accept the unclearly named fe.a_2 type. They should implement the standard javax.inject.Provider instead, so they can be wired together with any code that expects the standard provider interface, and so the intent reads plainly.

Right now NotesDaoProvider implements fe.a_2<NotesDao>. It holds an fe.a_2<Database>, and both its constructor and its static create factory take that type. It is unclear what fe.a_2 is beyond being a provider-like type with a get method. Its siblings follow the same shape: DatabaseProvider, which takes an AppPreferences provider, the other DAO providers, and BlockDaoFactory. I want all of them to expose javax.inject.Provider in both what they implement and what they accept. Then the graph links up through one standard interface rather than through that unclear type.

Only the type names change. The module field, the constructor assignments and the create method keep the same logic. The get body probably needs no edit, since it calls only get on databaseProvider, but I'll check that it still compiles. I also need to check every caller that builds these providers and passes fe.a_2 instances. If mixed types remain, those callers probably need to move to javax.inject.Provider too. A simple test should wire DatabaseProvider into NotesDaoProvider using plain javax.inject.Provider instances and assert that get returns the module's NotesDao.